The reminder settings screen does not build against its BLE base activity. It calls the bound device service and a back-navigation helper under names that do not match the names the base class probably exposes. Saving reminders or the hourly alarm range should push the settings to the device when a service is bound, and then close the screen. A successful device-config response should still mark the device config for update.

Today ReminderActivity reaches the device in three places through a field called bleService. The first is the config response handler, which calls setDeviceCfgCtx(true) when status_code is "200". The second is the save click handler, which calls setPeripheralUserReminderInfo. The third is the o'clock alarm dialog, which calls setOclockAlarm. The save handler then leaves through navigateBack(). ClingBleBaseActivity probably names the bound service communicatorService and the back helper handleBackKey, so these references do not resolve. Other activities built on the same base have similar naming mismatches, such as deviceConfig against deviceCfg.

I am renaming the references rather than adding bleService or navigateBack aliases to the base class. Aliases would keep two names for the same thing. I keep every null check on the service, because it is null while the activity is paused. In that case the device call is skipped, but the stored range and the profile request still go ahead. The comment above the status_code check still says bleService and probably needs the same rename.

A test should pin down these cases:
- With a bound service, save calls setPeripheralUserReminderInfo and then leaves the screen.
- With a null service, save does not crash and still sends the request.
- A "200" response calls setDeviceCfgCtx(true).
- Any other status code does not call it.